The lambda dispatch class that backs the call screen's composable callbacks returns its own project-local unit singleton from every branch, while other parts of the app return differently named unit objects or Kotlin's standard `kotlin.Unit`. Callers that expect Kotlin lambda semantics may cast the result to `kotlin.Unit` or compare it by identity, so these mismatched "nothing" values are confusing and risky. Every branch of this dispatcher should return Kotlin's standard `Unit` instance, consistent with the rest of the app. Nothing else about what each branch does should change.

Right now `DispatchFunction.invoke` switches on a case index and, in every branch including the default, returns `UnitValue.INSTANCE` from `core`. Some branches only cast their arguments and call `intValue()` on the changed flags. Others forward to `CallScreenKt.AnswerDeclineRow`, `CallScreenKt.AudioControls`, `RuntimeUtils.provide`, `RuntimeUtils.provideAll` or `block2.call`. The return value never carries data. It is only the "no result" marker a `Lambda2` hands back.

The need is consistency. Across the app the same idea is spelled three ways: `UnitValue.INSTANCE`, the unclear `p4.m_2.a`, and `kotlin.Unit.INSTANCE`. `NavBarContent` already types its local unit as `kotlin.Unit` while assigning it `UnitValue.INSTANCE`, so code elsewhere clearly treats the two as interchangeable. Code that casts a lambda result to a unit type, such as the lock and permits release branches that cast `second` to `UnitValue`, only works reliably if everyone passes the same singleton. Returning `kotlin.Unit.INSTANCE` directly removes that ambiguity.

I'm replacing the import of `core.UnitValue` with `kotlin.Unit` and returning `Unit.INSTANCE` in all nine exits. I considered two alternatives. One is to keep `UnitValue` and make it an alias. The other is to adopt whichever of the local variants is most common. Both keep an indirection that says nothing more than the standard type does. Going straight to the stdlib object is the simplest consistent target and matches what the other files are moving to.

The branch logic stays exactly as it is. That includes the two oddities the existing comments call out. Case 1 applies `updateFlags` before OR-ing in bit 1, while the other branches OR in bit 1 first. Case 3 passes `this.flags` as a plain argument and gives `updateFlags` only the constant 1. I'm not touching either of these here. The same goes for the dead-looking `intValue()` calls, since they do no harm.

Other files need the same treatment. `NavSetupCoroutine` returns the singleton and also passes it into `invokeSuspend`. `NavBarContent` uses it in a local and in two casts. The many small `c5.*` lambdas return `p4.m_2.a`. Once nothing references `UnitValue`, it can probably be deleted, but I still need to search the whole project for remaining uses first.

A test should invoke `DispatchFunction` for each case index and assert that the result is the same object as `kotlin.Unit.INSTANCE`, checked by identity, not just equality. It should also check that the forwarding cases still pass the expected flag values to their callees.